The image viewer's page counter is hooked up through a page-change listener that uses cryptic single-letter names (`a`, `b`, `ViewPager.e`). These are hard to read and probably do not match the real ViewPager listener API. Callers should use the standard, readable listener names so the counter keeps following swipes.

Right now the code calls `viewPager.a(...)` with an anonymous `ViewPager.e`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work: it calls `updatePageNum()` so the counter stays in step with the pager. The one-letter names hide which callback is which. The two `a` overloads differ only by parameter list. These names also probably do not line up with the ViewPager class the project builds against, so the listener may not compile or attach.

I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `updatePageNum()` moves into `onPageSelected`. The other two stay empty, as they are now. The parameter in `onPageScrollStateChanged` is still called `position` even though it holds a scroll state. It's harmless, but renaming it to `state` would be clearer.

No other files change. Other short-named ViewPager calls elsewhere still need a look. A test should check that swiping to a new page updates the counter, and that the counter is right on first display, which is handled by the `updatePageNum()` call before the listener is added.